Across the code base, LiveData fields are read and written through short, unclear method names (`k(...)` to set and `d()` to read), which makes the view-model interactions hard to follow. Callers should use the standard `setValue`/`getValue` names so intent is obvious and behaviour stays the same.

In the activity item click handler, when the item id equals "-1", the code flips `selectionLiveData` by calling `k(...)` with the negation of whether its current value equals `Boolean.TRUE`. The read already goes through `getValue()`, but the write uses the opaque `k`, so the same field is touched through two naming styles on one line. The same pattern of `k` for writes and `d()` for reads shows up in other files that use the post and profile view models. I am renaming the call sites to `setValue` and `getValue` rather than adding wrapper helpers, because these are the standard LiveData accessors and they need no new API.

The toggle logic must not change. A null value still counts as not TRUE, so the next value is true. Other callers of `k`/`d` across the project still need a look so none are missed. A test should check that clicking the "-1" item flips the selection from null to true, from true to false, and back again.